Opening certain screens crashes the app. The greeting option in the chat screen, the type picker dialog, the date list, the mall tabs and several "say hello" buttons all apply text and background colors by parsing a string. When that string comes back empty, parsing throws and the screen goes down. These views should fall back to a sensible default color and keep working.

In ChatFragmentActivity, when `options.size() == 1`, `optionHelloText` gets its text color and background color from `Color.parseColor(StringDecryptor.decrypt(""))`. Both calls pass the same empty argument. If the decrypt result is an empty string, `parseColor` throws, so the activity crashes while setting up this view. The same pattern sits at color call sites in many other classes, including TypeListDialog, DateListAdapter2, DynamicAdapter, DynamicDetailFragment, PrivilegesAdapter and MallDetailActivity. Every one of them needs the same guard.

I could add a shared helper, but I'd rather keep each call site self-contained and inline an `isEmpty()` check. For text color, the fallback is the view's `getCurrentTextColor()`, which leaves the existing color alone. For background color, the fallback is `Color.TRANSPARENT`. The guard only covers an empty string. Any other value that `parseColor` rejects still throws, and that probably needs a look. A test should check that this branch, with an empty decrypt result, sets up the view without throwing and applies these fallbacks.